The AGD client helper can crash with a NullPointerException when disconnect runs on one thread while another thread is in init, isConnected, or any of the task calls (start download v1/v2, install referrer, pause, resume, cancel, query, register/unregister callback). A call can pass its "client is not null" check and then find the client gone by the time it uses it. These calls should never throw because of a concurrent disconnect. Each call should work on one consistent client, or take the existing "client is null" path. Null handling and logging stay as they are today.

Today every method touches the static AGD_CLIENT field more than once. The task methods check AGD_CLIENT == null, log and return in that case, and otherwise read the field again to pass it to the matching AgdApi call. isConnected does AGD_CLIENT != null && AGD_CLIENT.isConnected(). disconnect checks for null, calls AGD_CLIENT.disconnect(), then sets the field to null. init assigns the new client to the field and then calls AGD_CLIENT.connect() through the field.

The problem is the gap between those reads. disconnect clears the field. If it runs on another thread after a task method's null check but before the second read, the AgdApi call gets null, or isConnected dereferences null. The same gap exists in init: a disconnect between the assignment and connect() makes the connect call hit null. Two concurrent disconnects can also race, where the second passes the check and then calls disconnect() on a field the first has just cleared.

My fix is to read the field once into a local AgdApiClient at the top of each method and use only that local afterward. The null check and the use then refer to the same object, so there is nothing left to race. In init I build the client into a local, publish it to AGD_CLIENT, and call connect() on the local. That keeps the documented order, where the field is non-null while the connection is pending, without reading the field back. I considered synchronizing all the methods or adding a lock, but that is heavier than needed. It would also hold a lock across calls into AgdApi and connect/disconnect, which could block or deadlock if callbacks come back into this class. The single-read pattern fixes the crash with no change in behaviour. Whether AGD_CLIENT is declared volatile still needs a look. Without it, other threads may not promptly see the new value from init or the null from disconnect. A local copy removes the crash, but it does not make updates visible across threads.

Some edge cases remain, and I accept them. A task call that read the client just before a concurrent disconnect will hand a client that is now disconnected to AgdApi. What happens then depends on AgdApi. That is no worse than the existing case of a client that exists but is not yet connected, which the comments already say is passed through. Two racing disconnects may both call disconnect() on the same client and both write null, so the client's disconnect should tolerate a second call. A disconnect that lands between init's assignment and connect() now leaves a connecting client that nothing references. That is odd, but it no longer crashes.

Nothing else has to change. The public signatures, log messages, and null-branch behaviour stay the same, including the documented quirk that resultCallback never fires when there is no client. The existing comments still describe the code correctly.

Tests should first confirm that nothing changed in the sequential case. Without init, isConnected returns false and each task method logs and returns without invoking the callback. A second disconnect only logs. After init, calls reach AgdApi with the client that init created. Then a stress test should run disconnect repeatedly on one thread while other threads call the task methods and isConnected in a loop, and assert that no NullPointerException escapes. A race is hard to force deterministically, so I'd treat that test as a guard rather than a proof.